When a student evaluates an instructor picked from a course's teacher list, then looks at the "instructors already evaluated" view and returns to the questions, the submission is sent as a course questionnaire rather than an instructor one. The upload reports success, but the instructor's statistics never change and the student's instructor count does not advance. Switching views inside the questionnaire should not change what is being evaluated. I also want end-to-end coverage for this and nearby flows: opening from a push, the reminder when leaving the list, unanswered-question and gender-report validation, the stored EMI answer, and duplicate submissions.

In EvlQuestionActivity, the click listener that brings the question view back to the front does more than change visibility. It also assigns type = "class". The comment above it explains the consequence: Submit and the choice of upload URL read that field later, so the assignment is not just cosmetic. A form opened for an instructor, whether picked from the course's teachers or arriving from a push with type "teacher" in its intent, has its type silently overwritten once the student visits the evaluated-instructors view and returns. Both views are reached from the same page, so this is an easy path for a student to take.

The fix I prefer is to drop the assignment entirely. The tab buttons only choose which panel is visible; what is being evaluated comes from how the form was opened. I could try to restore the right value on tab switches, but that would mean remembering the original type somewhere, which duplicates state the activity already has. It is simpler to let the tab handlers touch only the views. Before I settle on that, I want to check two things. First, the course-questionnaire path must still get its type set at start and must not have depended on this handler. Second, the handler for the other tab should not be doing something similar. Both still need a look.

The main test retraces the real route. Student s1003 opens the first course and taps the title to get the teacher picker, where the second row shows "＊吳老師". After choosing it, the page reads "吳老師老師". The test then taps btn02 and btn01, answers, and submits. Success alone is not enough, since the course upload also succeeds. So the test checks that the pager moves on to "陳老師老師" with "已填寫教師數: 1 / 2". It also logs in as teacher t2002 and checks that the stats table shows "填卷數 1 1" and "平均 4.50 4.50", that the course row reads "生物化學 1001 4.50", and that the single form's detail dialog shows 4 for the first item.

I am adding further tests around this flow. A push intent for seqno 1002 with isGCMEvent must open the form as "teacher" and log the push. Backing out of the list must then show the reminder "您尚有2門課程的教學評量還未填寫". For validation, a partial answer must be refused with "第4、5、6題未作答". Ticking rb_Content2 without a comment must give "勾違反性平選項需填寫意見", and nothing may be stored in that case. Once the comment is filled in and rank1 in emiView is chosen, the stored answers must hold t7 "2", openq0 with the comment, and t8 "0". An untouched EMI item must be stored as "1". For duplicates, I open the same intent twice and submit both. The second submission must get "上傳失敗" with the server's message "已經填寫過，請勿重複填寫".

A small stored() helper scans Evaluation.filled for the class questionnaire matching a student and seqno. That lets me assert on what the server kept, and assert null when a submission was blocked.

Several of these assertions wait for list rows to appear. The existing test repeats the pattern of calling Campus.waitFor on getChildCount and then getChildAt. I am replacing that with a child(list, i) helper that waits until the list has more than i children. I am also adding text(view, id) for the TextView casts. Screens like the dialog and the title lookup are reached through their decor view, so text() can serve them too. With that, the RadioButton and assertTrue imports go unused, and I need assertNull instead.